The code in UpdateRemoteDisplayTask that moves the local video view and the admin camera surface between layouts is hard to read. Its locals have numbered names, parent2 and parent3, which say nothing about which view's parent they hold. The layout parameters are passed as bare -1 values, explained only by a comment in one place. I want this section cleaned up so that each variable says what it holds and the sizing intent is clear without a comment. Behaviour must not change: both views should still fill their containers exactly as they do now.

Today the run method gets the local view's current parent into parent2. If that parent is non-null it clears it when it is a FrameLayout and clears localLayout; either way it then adds localView back with FrameLayout.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT. In the else branch, when chartUser.mCameraSurface is non-null, it does the same thing through parent3 and adds the surface to adminSurfaceLayout with the same bare -1 arguments, this time with no comment. The numbering probably implies a parent1 earlier in the method. The names carry no meaning, and a reader has to keep the -1 convention in mind.

I'm renaming parent2 to localParent and parent3 to cameraParent. I'm replacing the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment unnecessary, so it goes. MATCH_PARENT equals -1, so the resulting layout parameters are identical. I'm keeping the existing control flow as it is, including the redundant null check before instanceof in the camera branch and the localLayout.removeAllViews() call inside the non-null parent block. Changing either would be a behavioural edit, and this is meant to be a pure readability pass. Any earlier parentN variable and other -1 uses in the file still need a look so the naming is consistent throughout.

No new behaviour comes in, so a test only needs to confirm equivalence. After the task runs, localView should sit in localLayout with MATCH_PARENT width and height and z-order-on-top off. When mCameraSurface exists, it should be the child of adminSurfaceLayout with MATCH_PARENT sizing, and adminLayout and adminSurfaceLayout should both be VISIBLE.